ButtonData call sites are inconsistent. Some pass title/style/tapAction, others label, color or onClick, where the class expects text, buttonStyle and action. PaymentSuccessView's two action buttons should use the canonical parameter names and import loadWithKey from its real location, so the screen compiles again.

PaymentSuccessView builds its "Go Home" and "Detail" buttons by passing title, style and tapAction to ButtonData. Other screens pass label, color or onClick instead. Several already use text and action, so ButtonData's parameters are probably text, buttonStyle and action, and the variant names here no longer match. The import of loadWithKey from app.naming also points at the wrong package; it should come from ui. Adding alias parameters to ButtonData is an option, but it would keep the naming drift alive. Renaming the call sites is cleaner, and the mapping is exact: title becomes text, style becomes buttonStyle, tapAction becomes action.

This is a mechanical pass. Only names change; the ThemeColors.tertiary and ThemeColors.primary styles and the goHomeClicked and detailClicked handlers stay as they are. The same sweep is needed in AreaFilterView, CheckoutPanelView, DeleteAccountBottomSheet, AddServiceView, HomeFragment, FilterView and the other call sites, and some of them also have stale imports that need moving. The compiler is the main check. Beyond that, a test should confirm that tapping each button still calls its handler.